In the rental history screen, when the first page of rentals or bookings fails to load, the list just stays empty: there is no error and no way to retry except pulling to refresh. If the server says the session has expired, the user stays stuck on the screen. A failed first page should show a Retry option. A rejected session should log the user out to the login screen.

Both history lists, RentalsListFragment and BookingsListFragment, add a RentalsListLoadStateAdapter as a footer through withLoadStateFooter. Paging only feeds that footer the append state, so a refresh error never reaches it. The load state listener looks at the refresh state only to toggle the progress and empty text, so an error on the first page shows nothing. The fix is to keep a reference to the footer. When refresh is LoadState.Error, wrap the error in Failure and check isTokenInvalidate. If it is true, call listener?.logout(). Otherwise push the error state into footer.loadState, so the existing retry button appears and calls the adapter's retry(). This reuses the footer UI we already have, and the auth check we already use elsewhere, instead of building a separate error view.

Once an error has been set, the footer's state probably stays Error until something resets it, and appends may overwrite it. I still need to check whether a later successful retry clears it properly. I also need to confirm that the activity's logout actually starts LoginActivity. The test should drive MainDrawer to "My rentals" with a 500 on rentals-archive, see "Retry", click it, and see the rental. Then it should send a 401 on bookings, switch tabs, and assert that LoginActivity is the next activity started.